Several bridge API methods return result maps to the JavaScript side with callback.applySuccess((Object) result). The explicit (Object) cast adds noise and hides which overload of applySuccess is chosen. The map should be passed directly, the same way in every module, so the code reads cleanly and the success payload sent to the page stays exactly the same.

In UtilApi, the QR code generation, the QR code scan result, encrypt and decrypt all build a HashMap<String, Object> and then call callback.applySuccess((Object) result). IOApi (rename, file size) and DeviceApi (the "result" = "1" replies) follow the same pattern. The cast is probably a leftover from a time when applySuccess had overloads that made a bare Map ambiguous, or when a Map overload did something different. Before I drop the cast, I need to check the callback class's overloads. If a Map-specific overload exists that serializes the map differently from the Object one, removing the cast changes which method is called, and the JSON the page receives could change.

If there is only an Object overload, or the Map overload builds the same payload, removing the cast is purely cosmetic. I would rather do that across all three files at once than keep the cast in some places. A test should call one of these methods, for example the size query or encrypt, and check that the JavaScript side still gets the same keys ("img", "corePath", "text", "path", "size", "result") with the same values.